The server's TPA store does nothing yet: getting the store, looking up a TPA, importing one and reloading the cache all fail. Importing with force over an existing sender/receiver/agreement TPA also does not reliably overwrite that record. Some database failures are silently swallowed, and a TPAException mid-transaction leaves work uncommitted without rolling it back. TPAs need to be stored, cached and overwritten dependably.

TPAStore needs a real cached front over TPAOps, and that exposes weaknesses in TPAOps itself. When addTPA has no ID it generates one with Counter.next() but only uses it locally, so the caller's TPA object never learns its ID. importTPA with force only uses getTPA as an existence test and throws the result away. The incoming TPA keeps whatever ID it arrived with (probably none or a foreign one), so the update may not target the existing row. I will keep the old TPA, copy its ID onto the imported one, and set the generated ID on the TPA in addTPA. In two transactional paths only SQLException is caught, so a TPAException thrown between statements skips the rollback. I am widening those catches to include TPAException. Whether Datastore.handleSQLException accepts a non-SQL exception still needs a look. In another path the catch rolls back and calls handleSQLException but then carries on as if the work succeeded, so I will rethrow e there.

TPAStore wraps SQLException in TPAException. It drops the cached entry for the imported key even when the import fails, so a half-applied state is reread. Tests should pin down several things. A forced import updates the existing row, keeping its ID, and does not add a second one. addTPA leaves the ID on the passed TPA. A failure in the rethrowing path reaches the caller. The store returns the same cached object until an import or a refill.